The donation screen's tier-1 price label should be filled from the billing client's product-details response. The tier-1 listener is written against a listener type and result type that the product-details query does not use. It should plug directly into that query so the price shows.

Right now DonationPriceTier1Listener implements billing.ProductDetailsListener. Its onProductDetailsResponse takes a query.ProductDetailsResult and reads productDetailsList from it. It only acts when billingResult.a is 0, then walks the e_2 entries to pick an offer and format the price per languageType. The billing client's product-details callback is probably v5.d_2, whose single method a receives a d_2 result and a k0.f_2 that carries the list in its field a. So this listener does not fit what the query expects.

I could write an adapter that wraps the old interface, but the tier-3 and tier-4 listeners and DonationPriceUpdater are moving to implement v5.d_2 directly. The simplest consistent fix is to do the same here: implement v5.d_2, rename the override to a(d_2, k0.f_2), and read the list from productDetailsResult.a. Then I drop the two unused imports. The check that billingResult.a is 0 stays, and so does the per-item offer logic. The cast to List<e_2> stays unchecked, and I should look at whether f_2.a can ever be null.

A test should cover two cases. With response code 0 and one product, the tier-1 label gets the formatted price. With a nonzero code, nothing changes. I still need to check that the call sites passing this listener into the query compile.